When I add a placeholder value to a language-aware text formatter through any of the inherited chaining methods (put, withReplacement, withPlaceholder, withVariable, template, or prepare), the result stops filling the user's language-specific fields. Chained placeholders should keep the formatter's language behaviour, so messages still get both the extra values and the user's fields.

LanguageTextFormatter carries extra state (onboardingState, userStorage, shapeKeyGenerator, languageSelector, templateResolver), and its format override calls super.format and then probably fills the user's fields from that state. The chaining methods come from TextFormatter, and they probably build a plain TextFormatter. Once a caller chains a placeholder, the language-specific format is lost. I will override each of these methods so it returns a LanguageTextFormatter.

I am routing all of them except prepare through one copying helper. It copies values into a new LinkedHashMap, adds the new entry, and builds a fresh instance with the same collaborators. This keeps insertion order, lets a later value for the same key replace an earlier one, and leaves the original instance unchanged. prepare returns a copy with the current values and does not use its content argument. I still need to check whether TextFormatter.prepare uses the content, so I don't drop anything by accident. Tests should chain several of these methods and check two things: the result is a LanguageTextFormatter whose format fills both the added placeholder and the user's fields, and the source formatter's values stay unchanged.